Several names in the client code are misleading. The document list in FourthFragment and SendFilesActivity is called dept_list even though it holds document items rather than departments. The BaseApp getter that reads the stored user id is named getUserId_2, which says nothing about what it returns. Single-letter locals such as p and w hide what they hold. These names make the code harder to read and to maintain. The names should describe their contents. App behaviour must not change.

In FourthFragment the field dept_list is a List<DocumentItem>. It is created in the view setup and passed to DocumentAdapter. The JSON callback clears it and refills it, but only when a "data" array is present. Nothing about it relates to departments, so the name misleads anyone reading the refresh logic. SendFilesActivity has the same field with the same role. Both become plain list, which is short and fits a class that holds only one list of items. The fragment also shows the user's name in tv_name by calling BaseApp.getUserId_2(). That getter reads the "userId" key from SharedPreferences, and the "_2" suffix tells the reader nothing.

I am renaming getUserId_2 to getStoredUserId, because it returns the id held in preferences. This is a rename of a public static method, so every caller has to move with it. That includes the fragment, the two uses in MainActivity2, and the comment in BaseApp that lists the getters writing to the static userId field. Other callers probably exist, so I need to search the whole project before building. I am leaving the shared userId side effect as it is. Changing what these getters write to is a behavioural change and does not belong in a rename. While I am in these files I also rename the locals: w becomes updateCtrl in MainActivity2 and p becomes user in RegisterActivity.

The edge cases stay as they are. A response without "data" still keeps the old items, and the adapter is still notified afterwards. No test needs new assertions. The check is that the project compiles with no remaining references to getUserId_2 or dept_list. It is also worth a quick manual check that the list still fills and refreshes in both screens.